In Location, getNextBehaviorId's parameter and local variable are still named as if they held learned model addresses. They actually hold Behavior objects and their ids. The misleading names make the method hard to read and maintain, so they should describe behaviors and behavior ids, with no change in behavior.

Today getNextBehaviorId takes a Set<Behavior> called learnedModelAddresses. It maps each element to its id with EntityTransformToIdFunction into a list called modelAddresses, then passes that list to getUnusedId together with a range of 16 or 1 up to getMaxBehaviors(false). The javadoc and the inline comment already talk about behaviors and behavior ids, so only the names are out of step. The likely cause is that the method was adapted from an address-allocation routine and kept its old names.

I'll rename the parameter to existingBehaviors and the local to behaviorIds. I'll leave the range logic, the comment about guest sensors and the Integer.MIN_VALUE return alone, since this is a naming-only cleanup. The Java parameter name doesn't affect callers, so nothing else needs to change. The @param line for the set should still be checked so it matches the new name. No new test is strictly needed, but existing tests for the id range should still pass unchanged.